In the delivery screen code, the local variable holding the pause end date in API format is spelled `pauseEndDataStrCrm` ("Data" instead of "Date"). Its siblings use "Date" (`pauseStartDateStrCrm`, `pauseEndDateStr`). The mismatch makes the code harder to read and to search. The variable should be renamed to match. Nothing the user sees or the app sends should change.

In two places, `DeliveryFragment` reads the pause range from `manager` into four local strings. These are the formatted start and end dates and the API-format start and end dates. The first place passes them to `showPauseDoneFragment`. The second puts them into intent extras ("pause_delivery_from", "pause_delivery_to", "pause_from_crm", "pause_to_crm"), but only when both formatted dates are non-null, and then calls `startActivityForResult` with request code 111. Only the API-format end date is misspelled `pauseEndDataStrCrm`. Anyone grepping for "EndDate" misses it, and a reader may wonder whether "Data" means something else. The fix is to rename it to `pauseEndDateStrCrm` in both blocks and at each use.

Pulling the four reads into a shared helper is tempting, since the two blocks repeat them. I'm leaving that alone to keep this a pure rename with no change in behaviour. The extra keys, the null check and the argument order to `showPauseDoneFragment` all stay exactly as they are. Because these are method-local variables, nothing outside the file depends on the name. In the same spirit, I'm also giving the unused `onConnectionSuspended` parameter in `GooglePlusLogin` a clearer name, `cause`. No new test is needed. The build compiling, plus the existing pause-flow behaviour staying the same, is enough.